The adapter library behind our lists is being upgraded. In the new version, load-more handling and the click and load-more listener interfaces are no longer on the adapter the way the doll room list fragment expects. As a result, that screen no longer builds. The fragment needs to work against the new library and keep its current behaviour. That behaviour is: paged room loading on scroll, and an "end" state once the last page is reached. A failed page must show its failure state. A short first page must not trigger load-more, and tapping a room must still open it.

Today the fragment calls loadMoreEnd, loadMoreComplete and loadMoreFail directly on the adapter. It does this when a page comes back empty, succeeds or fails, and again inside the load-more callback once page has reached the last page. It registers that callback through the nested BaseQuickAdapter.RequestLoadMoreListener. Right after, it calls disableLoadMoreIfNotFullPage, and it handles clicks through BaseQuickAdapter.OnItemClickListener. In the upgraded library the load-more state calls live on a module reached through getLoadMoreModule(). The listeners are now standalone OnLoadMoreListener and OnItemClickListener types in the listener package. So every one of these call sites breaks.

I'm doing a straight mechanical move. Each load-more state call goes through getLoadMoreModule(), and disableLoadMoreIfNotFullPage becomes setEnableLoadMoreIfNotFullPage(false). The anonymous listeners now implement the standalone interfaces, which means two new imports. I'm not adding a wrapper helper around the adapter. The sibling doll list fragment, the catch record fragment and the chat activity are being converted in exactly the same way, and matching them keeps the code uniform. The callback bodies, the page arithmetic and the onItemClick signature with BaseQuickAdapter, View and position all stay as they are.

A few things still need a look. I'm keeping the two-argument setOnLoadMoreListener(listener, recyclerView) call on the adapter, so I must confirm that signature still exists. The not-full-page setting should still come after the listener is set, as it does now. getLoadMoreModule() probably only returns a usable module if the adapter class opts into load-more under the new API, so that adapter needs checking too. A test should use ten rooms per page and totalPages 3. It should pin down that requests go to pages 1, 2 and 3 and that the next one ends loading. It should also check that a failed later page reports failure, that a short first page does not fire load-more, and that a tap still launches the room screen.